A purely horizontal scroll, such as a trackpad swipe or a tilt wheel, currently acts like a vertical wheel notch in the skills view. Over a skill slot it cycles the slot's mode, and over a preset it switches to another preset. A sideways scroll should change nothing there, because these accidental changes are easy to trigger and confusing.

In the skills view's scroll handler, the slot branch calls cycleMode(slot, scrollY > 0) whenever the slot is not empty. The preset branch steps viewedPreset by -1 when scrollY > 0 and by +1 otherwise. Both treat scrollY == 0 as "down", so a horizontal-only event with vertical delta 0 cycles the mode or advances the preset. The fix is to guard the slot branch on scrollY != 0 and to make the preset step three-way, giving a step of 0 when scrollY is 0. I keep both branches returning true, so the event is still consumed over those areas and does not fall through to the resistances handler or other handlers.

With a step of 0, viewPreset is called with the current index, which floorMod leaves unchanged. It is worth checking that re-viewing the same preset has no side effects. The same zero-delta mistake shows up in the chronicle filter paging, the constellation zoom and the accessories rows, so those places get matching fixes. A test should send a scroll of (1.0, 0.0) over a slot and over a preset, and assert that the mode and the viewed preset stay the same.